The startup integration test repeats the whole first-start flow inline: GPS question, the internal-GPS info, settings with the default-units check, and save. The same flow already lives in the phone test helper, and the two can drift apart. The test should reuse that flow so every test shares one definition of the first start.

Today StartupIT's first test clears the phone and points location.track at stubs/walk.track. It answers "Yes" to the GPS question and waits for the "uses the internal GPS" info. It then asserts that the settings screen shows "Weight [lb] ", types weight and step length, saves, and waits for "Press Begin to". Phone.startWithInternalGps does nearly the same thing, with two gaps: it never waits for the internal-GPS info before dismissing, and it doesn't check the default English units. So I can't just call the helper without losing coverage.

I'll move both checks into the helper. It will wait for "uses the internal GPS", and it will wait for a settings screen text that includes "Unit [ ]Metric [x]English" and "Weight [lb] ". The test then calls startWithInternalGps and goes on with About, help and exit. The test name drops the GPS-and-settings wording. The helper's doc comment needs updating to say it covers the info and the English defaults. Other tests that use the helper will now check the same things too. That is probably fine, but their expectations are worth a look.